Typing a lone "." into one of the calculator's number fields is not handled as "no number yet". It probably trips the number parsing, when it should be ignored. The wanted behaviour is that a field holding only a dot counts as empty input, so the results already on screen stay as they were. This matters because a dot is a natural first keystroke when entering a decimal.

The calculator test already drives the screen through a `calculate` helper and compares the text from `shown(calculator)`. After the 130/64/30 case it expects "2129.39 0266.17 0212.94 0023.66". A field that is empty or holds only "." is probably passed straight to a decimal parse, and "." is not a valid number. I want the calculator to treat a lone dot like missing input, leaving the previous results alone rather than failing or clearing them. The production fix belongs in the calculator's input handling, which I still need to look at. In the test, I pin it down by running `calculate` again with "." as the first value, keeping the same radio buttons and the other inputs. Then I assert that the display still reads exactly the same string.

The pause-and-resume test restores typed values through preferences. Those preferences are probably opened world-readable, which a current target SDK refuses. Rather than weaken that test, I set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` through `RuntimeEnvironment.getApplication()` before building the activity. That needs the `Build` and `RuntimeEnvironment` imports. I should still check that N is low enough for Robolectric's mode check.